The media activities carry small bits of clutter. initTips sets up a dead default string and a throwaway JSONObject just to store the tips, and onTimeUpdate spells its parameter "postion". I want this cleaned up so the code reads clearly, with no change in behaviour.

In learnActivity, initTips sets mytips to an empty string. Every branch of the if/else chain on Global.myLang then overwrites that value, so the default is never read. A local Tips is also declared only to hold the parsed JSON for one line before it goes into Data. I can leave mytips unassigned at its declaration, since the chain always assigns it. Then I pass JSONObject.parseObject(mytips) straight to Data.put("Tips", ...). The stored object is the same either way.

The onTimeUpdate parameter "postion" becomes "position". It is only a parameter name, so callers are unaffected. The check stays the same: a positive endTime and a position at or past it triggers checkLoopOrNext.

The same cleanup is needed in the sibling activities that share this initTips and onTimeUpdate code, so they stay consistent. No new test is needed. Existing behaviour, the tips payload per language and the segment-end trigger, should stay the same.